The abstract hooks on ApiCallback are named `handleResponse` and `onRequestFailed`, and these names do not read as a matching success/failure pair. I want them renamed to `onSuccess` and `onError` so subclasses read consistently and the callback contract is obvious at a glance.

Right now ApiCallback implements the two `a` overloads of `d_2<T>`. The response overload forwards to `handleResponse(call, response)` and then cancels the call if it isn't already cancelled. The throwable overload logs the request method and the exception message through `Logger2.f`, prints the stack trace, and calls `onRequestFailed()`. The hook names are the only thing I'm changing. The response path still fires for any delivered response, not only a successful status, so `onSuccess` is slightly loose, but I'm keeping that behaviour exactly as it is. The cancel check, the logging and the signatures all stay as they are, and I'll update the KDoc to name `onError`.

Because both hooks are abstract, every subclass and every anonymous `ApiCallback` object has to rename its overrides. If I miss one, the compiler will flag it. I'll need to search the project for all implementers. Any test only needs to confirm that a response reaches `onSuccess` and a throwable reaches `onError` exactly once.